Two device tests, EditPhoneNumberJobTest and UserTicketsJobTest, each carry their own copy of the same deadline-bounded loop. It runs the main looper's tasks one at a time while a screen's progress animation keeps the looper from idling. The wait should exist once, in the shared test helpers, so that each test states only its condition and its failure message.

Right now each of the two tests sets a deadline 10,000 ms ahead. It then loops on its own condition, checks the clock against that deadline with a lazy message, and calls shadowOf(Looper.getMainLooper()).runOneTask(). The existing idleUntil helper does not fit here, because these screens never let the looper idle: the phone-number screen would not, and in the tickets test the sheet's loader keeps running. So I'm adding a sibling helper next to idleUntil. It takes a failure lambda and a done predicate, keeps real time as the bound, and runs one task per pass. The failure message stays lazy, so the current screen or texts are read only when the deadline has passed.

EditPhoneNumberJobTest then becomes a single call, and it no longer needs the Looper and shadowOf imports. In UserTicketsJobTest the predicate assigns page as it goes and then returns page != null. Since page is a var captured by a lambda, the later assert needs page!! to read it.